The test where a broker withdraws a new-house subscription and sends it back to review sits in the new-house test class. It relies on the customer test class's subscription form and needs its own copies of the form helpers, so the form-filling code is kept in two places. The scenario should run with the other customer subscription tests and reuse that class's form helpers, so the duplicates can go. Its customer's phone number must not match a report made by any other test, because the test finds its report by that number.

Right now brokerSendsAWithdrawnSubscriptionBackToReview lives in NewHouseJobsTest, but its first step is CustomerJobsTest.openSubscription. To fill the form it keeps private helpers in NewHouseJobsTest: hinted finds a shown text field by its hint, and pickIn taps an opener, builds the started ContainerActivity, lets a callback pick, then feeds that activity's result back to the form. It also uses three private helpers that are really about the new-house business list: businessRecords opens 新房业务 from the customer tab, containing finds a shown TextView whose text holds some words, and recordOf finds a row of CustomerNHouseBusinessVModel by report id.

The first half of the test is the customer's subscription flow, so I am moving the whole test into CustomerJobsTest. There it can call openSubscription, hinted and pickIn directly. The moved body calls hinted and pickIn without a class name, so CustomerJobsTest has to provide them. I still need to check that it already has both, and that their signatures match: hinted(Activity, String) returning a TextView, and pickIn(Activity, View, Consumer<Activity>). Once the test has moved, NewHouseJobsTest's own hinted and pickIn are only used by that test, and I can delete them rather than keep two copies.

The other way round would be to leave the test where it is and make the customer helpers public. I don't want that, because form filling is what CustomerJobsTest is about. The new-house list is what NewHouseJobsTest is about, so that is what should be shared. So I am changing businessRecords, containing and recordOf from private to public, and the moved test calls them with the class name in front. The moved test also calls NewHouseJobsTest.fragment and NewHouseJobsTest.open. I need to check that those two can be reached from CustomerJobsTest. They are probably fine if both classes share a package, but if either is private it has to be opened up as well. CustomerNHouseBusinessVModel is written out with its full package name in the new place so that I don't need a new import.

One edge case needs care. The test finds its task by reading app/guestHouseTasks/list and keeping the id of the last entry whose watcherTel matches. If a report made by another test uses the same number, the test could pick up the wrong task and then withdraw or edit the wrong record. In its new class the customer's number is 13700137011, not 13700137000. I should check that no other test in CustomerJobsTest or NewHouseJobsTest uses 13700137011. The customer name 钱小红 can stay the same, because the lookup only matches the phone number.

Nothing else in NewHouseJobsTest changes behaviour. The bodies of businessRecords, containing and recordOf are not touched, only how visible they are. The moved test does not need to be in a particular order to run, because it opens its own subscription and finds its own task. It still expects the broker to be signed in, and it expects the project to have a commission rule named 安居中介, so it relies on whatever setup CustomerJobsTest already does for openSubscription.

The test itself checks the same things as before. Before the withdrawal, the record offers 撤回, and the withdrawal shows the toast 撤回成功. After the withdrawal the button turns into 编辑, and the subscription check page with status 2 no longer lists the task. When the record is edited, the form keeps the room 1-1-星河湾, the rule 安居中介 and the ID number. Sending it again shows 编辑认购成功. The task is then pending at review under the name 钱小红, and the record offers 撤回 again with the status name 认购待审核. I want all of these to pass in the new class, and NewHouseJobsTest to still compile after hinted and pickIn are gone.